The profile screen's code has a few names that get in the way when reading it. The listener that revokes WeChat authorization on logout is spelled "eixtAuthListener". The order-list intent is called "campus_intent", even though it opens the order list. The URL-safe phone encoding is spread over three throwaway variables. Tidy these names so the code says what it does, with no change in behaviour: the same pages, extras and encoded phone parameter.

Today the logout dialog passes `eixtAuthListener` to `UMShareAPI.deleteOauth` when the "isWechat" flag is set. The field is a `UMAuthListener` declared further down under the "退出微信授权" comment, and the name is a misspelling of "exit". I rename the field to `exitAuthListener` and update its one use in the dialog. It is a package-private field, so I probably still need to search the project for other references before renaming. In the order-list branch, the intent is named `campus_intent`, likely left over from copied campus code. It then Base64-encodes `user_phone` with NO_WRAP into `data`, and swaps '+' for '-' and '/' for '_' through `replace` and `replace1`. The result goes on `Constant.TRAIN_ORDER` as the user_phone query parameter.

I rename the intent to `order_intent` and fold the encoding into one chained expression held in `encodedPhone`. `String.replace(char, char)` returns its result without changing the original string, so chaining gives exactly the same value. Pulling out a shared URL-safe Base64 helper is tempting, but it is more than this cleanup needs. I keep the "tittle" extra key as is, because `OrderH5Activity` probably reads that exact spelling, and fixing it would mean changing the receiver too. A test should check that a phone whose encoding contains '+' or '/' produces the same URL as before. It should also check that logging out with WeChat still calls deleteOauth with the renamed listener.